The view binding classes, among them the one for layout_party_danmaku_edit, depend on the project's own helpers: a ViewBinding interface, ViewFinder2 for child lookups and ErrorReporter for failures. When a required child view is missing, bind reports the error and returns null. Callers then receive a null binding and fail later, far from the real cause. We want these bindings to behave like standard AndroidX view bindings, failing immediately and clearly with the name of the missing view ID, and to stop depending on the unclear helper types.

In LayoutPartyDanmakuEditBinding, bind looks up landscape_chat_close_button, landscape_chat_edit_text, landscape_chat_send_button and separator inside a labeled missingId block, using ViewFinder2.find(id, rootView) for each. The first null lookup breaks out of the block, with id still holding the failed lookup. After the block, ErrorReporter.report is called with "Missing required view with ID: " plus the resource name, and then bind returns null. The class also implements the project's own ViewBinding. The weak point is that null return: bind seems meant to produce a non-null binding, so the failure shows up later as an unrelated NullPointerException.

AndroidX already provides what these helpers do. androidx.viewbinding.ViewBinding serves as the interface, and ViewBindings.findChildViewById(rootView, id) does the child lookup, with its arguments in the opposite order from ViewFinder2.find. I'll throw a NullPointerException carrying the same message rather than report and return null, which matches how standard bindings fail. I'm keeping the labeled-break structure so that the missing id is still the one named, and the separator stays a plain View with no cast. I could instead keep ErrorReporter and just add a throw, but then the file would still depend on the custom types.

The same change has to go through the sibling bindings: ActivityVideoPortraitBinding, whose doc comment needs to say it throws; NotificationListItemBinding; and TvContinueWatchCardLayoutBinding. That last one implements j34 and uses ViewFinder2.findChildView, and its null-parent check should throw "parent" as well. The build probably also needs the viewbinding dependency. A test should inflate this layout with one required id removed and check that bind throws a NullPointerException naming that id, and that a complete layout binds all four views.